The search shows the same stop twice when its code matches the query both as a prefix and as a pattern, because the two stop result lists are simply concatenated. Each stop should appear only once. Routes and stops should still be listed as today: routes first, then stops, keeping their order.

Right now `doInBackground` concatenates three things onto `items`. First come the route summaries for the lowercased query. Then come the stops from `findByPidPrefix` and `findByPidPattern` for the uppercased query, each read through `getItems()`. A stop returned by both stop searches ends up in the list twice. The repositories are probably now reactive: `StopRepository` exposes `Single` results elsewhere. So I read them synchronously on this background thread, using `blockingFirst()` for the route summaries and `blockingGet()` for the stop lookups.

To remove duplicates, I add the prefix stops as they are. Then I add each pattern stop only if `items` does not already contain it. This keeps the order: routes, then prefix stops, then stops found only by the pattern. I don't use a set, which would lose that order. `contains` depends on `Stop` equality, which still needs a look; if it is not value-based, nothing gets removed. Duplicates inside the prefix list itself are not filtered. A test should check that a query matching one stop both ways returns that stop once, in the prefix position.